Opening a saved item from the closet list should show its full detail page: the related-outfits section, the wear-dates section and, for an item with no picture, the cover's edit button. The per-item toolbar actions should also work: add to calendar, link to an existing idea, create an outfit, archive and recover. Today the page's sections do not reliably appear for existing items, and none of these flows is covered by tests. I want the sections built on every page and each flow pinned by a test, so regressions surface quickly.

Right now ComposeItemPostAction.run checks that the fragment is added and has a binding. It then stops early if setup is already done, if the page is in edit mode, or if the item came from a shop page. It also stops if an image is pending or there are no images. Only past all of those checks does it send the first pictures to automatic cutout. Nothing in that path builds the page's sections. An item opened from the list is an existing item, so it probably counts as edit mode and leaves at the first early return. If the sections depend on this post-layout step, the detail page probably ends up without its outfits section, its wear-dates section and its cover edit button.

My fix is to call fragment.setupUI() right after the added/binding guard and before any of the early returns. That way new pages, edited pages, restored pages and shop-item pages all get their sections, and the cutout logic below stays as it is. I thought about calling setupUI only in the new-item branch, but that misses exactly the edit-mode case that matters here. Moving it into an earlier lifecycle callback is also possible, but this action runs once the page is laid out, and the sections likely need that layout. I'll update the class comment so it says the action builds the sections first.

One risk is that setupUI now runs on pages that skipped it before, restored pages in particular. I still need to check that setupUI is safe if the post action fires more than once. It must not stack duplicate sections or reset state the user has already changed. It also has to cope with an item that has no picture, because the orphan-image flow starts from that empty cover.

The tests go in ClosetItemsJobsTest. The openDetail helper taps the first card in the tops list and builds the started ComposeItemActivity. The pageView helper scrolls the page's section RecyclerView until a view matches, because only the first rows are laid out. The tapToday helper draws the calendar grid so its cells get sized. It then finds today among the grid's items through reflection and sends a down/up touch at that cell's centre, using the grid's cell dimensions r and q (their names are unclear but they are the sizes used). Driving the real touch path is more faithful than setting the selected date directly.

job10_perItemActions should pin these results. Adding today to the calendar stores exactly one Item-type Event whose targetId is 1. Linking to the existing idea through ContentPickerActivity puts item 1 into that Outfit's items. Choosing collage from the outfit menu starts CollageActivity. Archiving sets the item's status to Archive, and Recover sets it back to Normal.

job11_relatedContentAndWearHistory seeds one Outfit2 that contains the item, plus one Event for it. Tapping the DetailImageView must open a ContentGridActivity with exactly one cell, and picking that cell must start ComposeOutfitActivity. Tapping the DetailWearDatesView must start CalendarTimelineActivity. job12_relinkOrphanImage places an image file that no item references in the default image folder. The cover's bigEditButton must open a grid whose missingImageNames is exactly that file, and picking it must set the item's picture to that name.